The selection-tree classes for our GraphQL operations, starting with the reverseSearch_v3 selections, are built with one-letter helper calls such as CollectionsKt.Q, CollectionsKt.l, CompiledGraphQL.b and CompiledGraphQL.a. Reading them, nobody can tell which fields are non-null or which are lists without looking up what each letter means. That makes the nullability of a result like reverseSearch_v3 easy to get wrong when editing. I want these trees written so that list building and type wrapping are clear on sight, in a consistent style across the operation files. The selected fields, fragments, arguments and types must stay exactly as they are now.

Today the class builds its lists in a fixed order. It first builds the three inner lists (pointOfInterestSelections, searchStopPlaceSelections, placeSelections). Each one is __typename followed by a fragment on a single type. It then builds searchResultSelections, which nests those three lists as fragments, and finally the root field reverseSearch_v3 with its three variable-bound arguments. The list builders are CollectionsKt.Q and CollectionsKt.l. Q appears wherever several elements are passed and l wherever one is, so both are probably list-of builders. The type wrappers are CompiledGraphQL.b and CompiledGraphQL.a. From the way they are used, __typename as b(String) and the root as b(a(b(object))), b is probably the non-null wrapper and a the list wrapper. The names are unclear, and that is the whole problem: the meaning has to be inferred from context every time.

I plan to use CollectionsKt.listOf for every list and to state each type directly as new CompiledNotNullType(...) or new CompiledListType(...). I considered switching to named helpers such as CompiledGraphQL.notNull and CompiledGraphQL.list, since QuayAccessibilityQuery currently uses those. But that file is moving to the constructors in the same sweep, and I want one style everywhere. The constructors also spell out the wrapper types themselves, so the nesting reads literally as "not-null list of not-null SearchResult". No helper stands between the reader and the type.

The translation has to stay mechanical. Each b becomes CompiledNotNullType and each a becomes CompiledListType, with the nesting order kept. For the root that gives CompiledNotNullType(CompiledListType(CompiledNotNullType(SearchResultTypes.companion.getObjectType()))). Getting the inner and outer wrappers swapped would quietly change whether an empty list, a null list or a null item is allowed. The order in which the lists are built must also not change. The comment already warns that the inner lists must exist before searchResultSelections references them, and the field aliases (pointOfInterestFields and the others) are set from them right after. The variable names latitude, longitude and onlyAddresses stay untouched, because they are bound by name to the operation's declaration. The fallback behaviour, a non-matching result carrying only __typename, remains as it is.

This file needs imports for CompiledListType and CompiledNotNullType. CompiledGraphQL may no longer be referenced here once b and a are gone, so its import still needs a look. The same rewrite applies to the sibling operation classes, including ReceiptsSelections, ReceiptSelections, QuayAccessibilityQuery and NearestStopPlacesQuery. The paired receipt classes should end up with matching shapes, because they share OrderSelection. Single-element cases such as the receipt root, which currently uses l with a single argument, simply become listOf with one element.

A test should build reverseSearch and walk the tree structurally. It should check that there is one root field named reverseSearch_v3, and that its type is a not-null wrapper around a list wrapper around a not-null wrapper of the SearchResult object type. It should also check for exactly three arguments bound to variables named latitude, longitude and onlyAddresses, in that order. Beneath that, searchResultSelections should contain __typename as a not-null string, followed by fragments on PointOfInterest_v2, SearchStopPlace and Place in that order, each with the matching inner list. A similar check on the receipt and quay accessibility trees would confirm the sweep there. That includes quayAccessibility_v2 keeping a nullable list of not-null items, which its comment relies on.

Behaviour should be identical after the change. Anything a test finds different in nullability or list wrapping points to a translation mistake, not an intended change.